The second API ad in the star feed goes one slot too far down, because its show location is used as a raw index. The first ad treats the location as 1-based. Both ads should follow the same 1-based rule, so a location of 3 means the third item.

Right now the second API ad's position comes from template1.getAdShowLocation() and is copied straight into feePositon1. Only -1 falls back to ITEMS_PER_AD. That makes the location a 0-based index: a value of 0 puts the ad at the very top, and 9 lands at index 9. The first ad treats the same location as 1-based, so the two disagree. With 10 stars and locations 3 and 9, the second ad lands at 9 of the 12 entries instead of 8.

The fix that keeps the fallback check alone is to subtract one from the API value before that check. This also changes what 0 does. Since 0 − 1 is −1, a location of 0 now falls back to ITEMS_PER_AD the same way −1 already does. That matches the first ad's rule, and it stops a 0 from pinning the ad to the top. I also need to update the comment so it describes the new example correctly.

A test should use 10 stars with locations 3 and 9 and check that the ads land at indexes 2 and 8. It should also check that a location of 0 or −1 gives the ITEMS_PER_AD slot.